The model serializers and classes check parameters and compare strings through helpers named X7.j.f and X7.j.a, whose names say nothing about what they do. SaveFolderSerializer's encode path and its siblings are hard to read and review because of this. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, so the intent is plain and the behaviour stays exactly the same.

SaveFolderSerializer.b casts the value to SaveFolder and null-checks it with X7.j.f("value", saveFolder). It then writes each of path, display and availableSize only when output.w(descriptor) is true or the field is not equal to "", and that equality test goes through X7.j.a. Judging from the argument order and how they are used, these helpers are probably the Kotlin intrinsics' parameter check and null-safe equality under unclear names. The parameter order differs between the two forms, so each call has to be rewritten with care. Intrinsics.checkNotNullParameter takes the object first and the name second, while the X7 call takes the name first. Intrinsics.areEqual keeps the same two-argument order.

I am switching to kotlin.jvm.internal.Intrinsics directly and not adding another wrapper, because SaveFolder, TaskDetailSerializer and TaskActionClickListener are moving to the same calls in the same pass and an import is all they need. Behaviour must not change. The skip-if-empty rule, the element indices 0 to 2, and the round trip back to "" all stay as they are. Any remaining X7.j usages elsewhere still need a look. A test should encode a SaveFolder with an empty display both with and without output.w, check that the field is omitted or present accordingly, and check that decoding returns an equal object.